Several helper classes carry meaningless "2"-suffixed names, such as TipAdapter2, LoadingDialog2 and CategoryAdapter2. The names say nothing about what each class is for, and the project offers no unsuffixed counterpart to set them apart from. They should get descriptive names, and every caller should keep working, including the delivery-location picker screen.

In LocationAddressActivity the tip adapter is a TipAdapter2. It is imported from unnamed, held in the tipAdapter field, and built in initData with R.layout.item_option_address and the activity as context. It is a BaseAdapter over amap Tip objects that shows input suggestions for the delivery location. The "2" suffix tells a reader nothing. I am renaming the class to LocationTipAdapter because the name should describe its role in location tips. The same pass renames LoadingDialog2 to GifLoadingDialog and CategoryAdapter2 to CategoryNameAdapter, and CategoryFragment is updated along with them.

Behaviour stays the same. The constructor signature and the layout are unchanged, and so are the item click listener setup and the LinearLayoutManager. All this file needs is the import, the field type and the constructor call. Any other references to the old names, such as other activities or XML, probably still need a search so nothing is left dangling. A compile pass is the real check here, plus a quick test that the tip list still fills and responds to clicks.